Opening a shortcut only clears its unread flag in the local cache. The server never learns the shortcut was read, and the detail sheet shows a stale cached copy. Opening a shortcut should fetch its current content so the server counts it read. Offline, it should still show as read locally.

Today clearUnreadShortcut reads the cached row via shortcutsDao.getById, copies it with isUnread = false, and inserts it back. Nothing goes to the server, so the read state never leaves the device. The detail sheet reads that stored row, so it shows whatever was cached at the last list fetch. The fix is to call shortcutRetrieveCoroutine(shortcutId) when the shortcut is opened. I expect the server to mark it read when it is retrieved, and the fresh copy is what should be stored and displayed.

I wrap the fetch in runCatching so a network failure falls back to the cached row. That keeps the offline behaviour where the row is still marked read. I still force isUnread = false on the fetched copy, because the response may or may not already reflect the read. If neither source has the shortcut, nothing is inserted. Tests should cover three cases. On a successful fetch, the fetched content is stored with isUnread false. On a failed fetch, the cached row is updated. When both the fetch and the cache come up empty, nothing is inserted.